Images sometimes fail to load or come out corrupted when the game's resources are read from a jar or a similar stream that delivers data in small pieces. Under the test runner, loading works because the whole file arrives in one read. The image loader should always read the complete encrypted image data, however the resource stream splits it up. It should also release the stream afterwards, so loading many images does not leak open resources.

Right now `loadImage` wraps the resource stream in a `DataInputStream`, reads the length with `readInt`, and allocates a buffer rounded up to whole 8-byte blocks. It then fills that buffer with a single `dis.read(buf)`. That call only promises to return some bytes, not all of them. A jar entry's inflater stream can hand back far less than the buffer size, so the rest of the buffer stays zero. `decryptBlocks` then works on partial data, and the image either fails to decode or is garbage. The stream is also never closed.

The fix is to use `readFully`, which loops until the buffer is full or throws `EOFException`. If the file is truncated, that exception goes to the existing catch, which prints the stack trace and returns null, so callers see the same null they already handle. I am not writing my own read loop, since `DataInputStream` already provides one. For closing, I move the `dis` declaration out of the try block and close it in a finally block that swallows errors. Close-time exceptions shouldn't hide a decoded image. If `getResourceAsStream` returns null, construction still succeeds, `readInt` throws, and the `close` call in finally also throws on the null stream, which the empty catch there swallows.

The test has to reproduce short reads without building a real jar. I can load `unnamed.ImageLoader` through a child class loader that defines the class itself, so that `getClass().getResourceAsStream` goes through that loader. The loader's `getResourceAsStream` override wraps the parent's stream and caps each read at 16 bytes. The test invokes `loadImage("/sprite.png")` reflectively and checks the height of 126 that the existing test expects. With the single `read`, it should fail.